The wallet tests, and several other backend-driven tests, wait a fixed amount of wall-clock time after each action: a few seconds of running the app, then they assert. On a slow or busy machine the network round trip or the dialog sometimes hasn't happened yet, so the tests flake. On a fast machine they still sit idle for the full period, which makes the suite slow. Each test should wait exactly until the thing it is about to check has happened, whether that is a request reaching the local server, a dialog appearing, text on screen, or a screen being started.

Right now every step in these tests is followed by `boot.runFor(Duration.ofSeconds(n))` or by the `settle()` helper. That helper runs the app for three seconds and then idles the main looper. The durations are guesses. The pay screen loads the wallet and the products over the local server, the 415 and 422 notices pop dialogs, and clicks fire `/pay/createOrder` or `/task/redEnvelopeAward`. None of this is guaranteed to finish inside the budget, and all of it usually finishes long before. That gives me flakes on slow runs and wasted time on fast ones. `CoreServicesTest.next` even hand-rolls a retry loop of short `runFor` calls and sleeps to work around this.

The fix is to make each wait name its own completion condition. I'll lean on `AppBoot.runUntil(BooleanSupplier)` for conditions and `runUntilStarted()` for waits whose result is the next started intent. `settle` becomes a thin wrapper taking the condition. For request-driven steps I capture `LocalServer.lastRequest(path)` before the action and wait until it is a different object. A plain null check would wrongly pass when an earlier test or earlier step already hit the same path, as `/pay/createOrder` may have. For `openPay` I wait for a fresh `/user/wallet` request and also for a product list with a non-empty adapter. Waiting for the request alone wouldn't guarantee the response has been bound to the RecyclerView. So I pull the list lookup out of the payment test into a `products(Activity)` helper and reuse it in both places.

For dialogs, `ShadowDialog.getLatestDialog()` can be non-null before the wanted dialog shows, for example the stale rain dialog before the result replaces it. I'll check for a view id unique to that dialog, via a `latestDialogHas(idName)` helper. The reward flow waits on the reward text turning "+10". That is the observable effect of the award response, so the award request has also been recorded by then. The toast wait uses the exact string its assertion then checks, and the detail-list wait uses one of the strings its assertions then check. For the money-low case the existing `runFor` that asserts no call stays. It is a negative check, and a time window is the only way to express that. After it I add a wait for the `MoneyLowDialog` instance, and the pay click waits with `runUntilStarted`.

One edge case is that `runUntil` must have a ceiling, or a broken app hangs the suite instead of failing. I need to look at how `AppBoot` bounds it and whether it idles the main looper the way the old `settle` did with `shadowOf(Looper.getMainLooper()).idle()`. If it doesn't, the Robolectric main looper might not drain and conditions on views would never flip. Lambdas capture `pay`, `records`, `won` and `before`, so those need to be effectively final, which they are.

The same treatment goes into the sibling tests. In `ServerEnvTest` the wait is on the `/v1-1/user/space` request with a localhost host. In `SystemNoticeTest` the wait is on the stored P2P message, and the video invite waits with `runUntilStarted`. `CoreServicesTest.next` collapses to a `runUntilStarted` call with the same assertion message. The `Duration` imports drop out where they become unused. `WalletJobsTest` still uses `runFor` in places, so its import stays.

The assertions themselves stay as they are; only the waits change. What the tests must pin down is unchanged: the coin count shows 120, the order carries the expected `kind` and `product_id`, the award names task 10103, and the rain result shows 金币x20. The property I care about is that each wait's condition implies the assertion's precondition. That way a pass is never due to timing luck, and a failure reports the real assertion rather than a timeout-shaped null.